When a contact who is already a favorite is added again, the action chooser should show the action he already has as disabled and the others as enabled. Today that is untested. The UI steps can only tap an option by label, so a test cannot look at the chooser's rows.

Right now ContactSteps.chooseOption walks the top FragmentActivity's support fragments. It finds the first CustomDialogFragment that has a view, takes its lstOptions list and taps the row with the label. If there is none, it fails with "no option" plus the label. That hides the list inside a tap. A test that wants to check each row's enabled state cannot reach it. I'll split out the lookup so it returns that AdapterView, and have chooseOption just tap a row of it. The error becomes "no options shown", since the lookup no longer knows about a label. Existing callers keep working.

The favorites test then re-adds Bob after choosing Message. It asserts more than one row and checks that only the Message row is disabled, then backs out of the dialog. For the chooser to know which action Bob has, the stored favorite row probably needs the account name saved as well.